Chat search can show the same chat more than once when the query matches it through more than one route, because the chat is found by several chunks. The local user can also remain among the matched profiles. Each chat should appear once in the results, and the local user should never count as a matched member.

Right now `profileIds.remove(localUserId)` drops only a single occurrence. If `profileIds` is a list and the local user was added more than once while the member rows were gathered, a copy survives. I don't have its declared type in front of me, so that needs a check. `removeAll(Collections.singleton(localUserId))` removes every occurrence whatever the collection type is, and needs only one import. After the query, `chatsMS` can hold the same chat several times when more than one chunk finds it. The `chatPersonalMap` loop already collapses these to one key per `serverId`, but the list keeps every copy. Everything that builds results from `chatsMS` later probably emits duplicates.

I'll dedupe inside that same loop. When `chatPersonalMap` has no key for the `serverId` yet, I append the chat to a new list, then point `chatsMS` at that list. This keeps the first occurrence and its order, and avoids a second pass or a separate set. The map's value still comes from the last `put`, as it does today. A test should search a term that hits one chat through two chunks and expect exactly one entry. It should also check that a repeated local user id leaves no trace in the matched profiles.